The chat history parser in ChatHistoryListResult is exposed as `parse2`, a name that suggests a second variant when no other parse entry point exists for callers to choose between. Rename it to plain `parse` so call sites read clearly, and keep every chat-history loading path working the same.

Today `ChatHistoryListResult.parse2(ArrayList<String>)` turns raw record lines into a result with `arrayList` and `isSuccess()`. The name's "2" is unclear and implies a sibling method that callers must pick between. Plenty of code calls it: the class itself in its read-ahead logic, which pulls more lines when `hasMoreLines` or `reader.reachedLimit` is set and fewer than 50 entries remain past `pos`, plus ChatRequestManager, ChatTagHolder, ChatMessageDispatcher, CMVideoPlayerFragment and two places in LiveVideoPlayerFragment. I'm renaming rather than adding a `parse` that delegates to `parse2`, because keeping both names would leave the confusion in place.

Before renaming, I have to check that the class has no other `parse` overload taking an ArrayList, so nothing collides or changes which method is chosen. The method body stays as it is, and every call site has to be updated together or the build breaks. Any remaining caller, such as reflection or a proguard keep rule that names `parse2`, still needs a search. A test should check that `parse` on valid lines returns success with the expected messages, and on malformed lines returns an unsuccessful result, just as before.